The check that decides whether a URL is on an allowed list never looks at the URL being asked about. It answers true for any URL whenever the list has entries. It should accept a URL only when its host matches the host of one of the listed URLs.

Right now `isSecurityUrl` takes only the list. Inside the loop, the local `url` is each list entry, and it tests `url.indexOf(url) >= 0`. A string always contains itself, so the first entry returns true. The page URL is never passed in or looked at. The method has to take the URL being checked as well as the list. Every caller then needs a look, to pass the URL it is about to load. I am changing the signature on purpose so the compiler points out each of those callers.

For the comparison, I compare hosts with `Uri.parse(...).getHost()`, not with a substring check. The broken `indexOf` line suggests "contains", but that would let a URL through when it merely mentions an allowed address in its path or query. List entries can be full URLs, because only their host is used. If the checked URL has no host, for example because it has no scheme, the result is false. The match is exact, so subdomains do not match.

A Robolectric test should cover these cases:
- a matching host gives true
- a different host gives false
- a list entry with a path still matches by host
- a string with no host gives false.